The board tests carry their own copy of the login and waiting machinery. This includes resetting the organisation chart singletons, making room for the chart download, pausing frames, a login loop, and a waitFor that moves the clock. Other test classes such as the comment and sign tests duplicate parts of this setup, and some even borrow helpers from the board test. The board test should log in and wait through the shared test support like the other suites do. Each test should also leave nothing running behind it before the server stops, so tests stay independent and the setup lives in one place.

Today the board test's startServer registers fake StatFs space for the chart download and pauses the Choreographer before starting the stub server. It then defines a static login that does several things. It nulls the OrganizeHelper, OrgChartDbManager and PreferenceStore instances through reflection and resets the helper's mode to NORMARL. It starts the login screen, submits credentials, and polls started activities until MainActivity appears, idling the main looper for 100 ms per round. It has its own waitFor that idles the looper by 50 ms per round with a 15 second bound, and a waitForOrgChart that waits until the write permission and the user's employee record are available. openBoard chains these three.

The trouble is that this is a private copy of what AppTestSupport already offers through loginToMain and waitFor. The comment test imports BoardTest to reuse these helpers and repeats the same StatFs and Choreographer lines. The sign test repeats the singleton resets. Each copy can drift from the others. I'm moving that per-suite setup into AppTestSupport, in startServer, loginToMain, waitFor and a new settle. The board test then keeps only what is specific to the board: the wait for the write right on MenuType.BOARD and for the user's employee row before it opens the board.

So openBoard calls AppTestSupport.loginToMain(server).get() and then AppTestSupport.waitFor("the write permission", ...) with the same condition as before. That condition includes the catch that returns false when the download closes the database under the query, which stays. Every other waitFor call in the class switches to AppTestSupport.waitFor with unchanged conditions. The Looper, Duration, ReflectionHelpers, PreferenceStore, LoginActivity and OrgChartDbManager imports go away with the code that used them.

I'm not keeping a board-specific waitFor that advances the clock. The shared one should behave the same way when frames are paused, and I don't want two waiting semantics in the tree. That means AppTestSupport has to take over the paused frames, the StatFs room and the singleton resets. Otherwise the home screen's endless pulse animation could keep the main looper busy forever again, or the chart download could fail for lack of space. I still need to confirm this in AppTestSupport. The comment test must stop importing BoardTest, and the sign test drops its reflection resets and StatFs call at the same time.

stopServer now calls AppTestSupport.settle() before server.stop(). Work left over from a test, such as a chart download or a delayed request, could otherwise hit a stopped server or land in the next test. Edge cases to watch: loginToMain must still wait for the chart database to be open before it returns, as the old login did. Without that, the permission wait alone could race a database that isn't ready yet, although the catch on the query would probably cover it. The ended-event test still drains started activities before clicking, and that should keep working unchanged.

For verification, every BoardTest case should pass as before, on its own and in sequence with NoteTest, SignTest and CommentTest in one run. That confirms the shared resets give each test a fresh chart and that nothing from one test leaks into the next.